Tests outside the task UI test package cannot walk the user's real route to a task screen (login, old dashboard, task box, category, task button). The co-traveller test needs to open marco's travel task that way and check that the request's details list Asha among its travellers.

TaskBoxPath is a package-private final class with a private constructor. Its openTask overload, which takes a user, password, category and viewId, is package-private too. It finds the first card, clicks either the card's first child (when viewId is 0) or the view with that id, settles the device, and returns the resulting Intent. CoTravellersTest lives in another package. It wants to call com.fenvora.core.tasks.ui.TaskBoxPath.openTask with R.id.buttonAct and then follow into TravelItemDetailsActivity, but today it cannot reach the helper. Copying the navigation into the travel tests would duplicate the route and drift from it, so I would rather widen visibility.

The class and this one overload become public. The private constructor stays, so the class still cannot be instantiated. I leave firstCard and the other openTask helpers package-private unless another caller needs them, which keeps the exposed surface small. The new test steps should pin down that the opened travel item carries the last travel's request_code, that its first traveller dependent is Asha, and that recyclerViewTravelersDependent is visible.